In the sea level, the background band near the top of the scene is called "sand" in its variable name and comments, but it is really the sky. The layer comment also says the y values "step down", even though its own figures (90, 170, 250) go up. The names and comments should match what is drawn, as in the other level scenes, so nobody is misled.

The band in `SeaLevel` is a `b_2` of 1280 by 537.6, centred on x 640. It is then moved with `e(768f - (t() / 2f))`, so its far edge lines up with 768, the full scene height. That places it probably at the top of the view, which makes it a sky band, not sand. It also gets depth `b(-5000)` and is added to `worldLayer` and `hitEntities`. The javadoc on the layer method has two problems. It calls the 1280 width "the sand". It also says the y values "step down from ptr.h() / 2", yet the example it gives (90, 170, 250) increases. So the code is fine and only the wording is wrong.

I'm renaming the local to `sky`, fixing both comments to say "sky", and changing "step down" to "rise". I won't move the band to fit the old name, because the layout is correct as drawn. Nothing about position, size, depth, or `hitEntities` membership changes. `FarmLevel` and `BirdLevel` get the same treatment, so the naming matches across level scenes. A test only needs to confirm the band's size, y offset, z value and membership in `hitEntities` stay as before.